On the diplomacy tab, the treaty button only leads anywhere when the screen hosting the tab takes the options dialog's choice itself; otherwise nothing opens. Even when the dialog does open, choosing a peace treaty or a trade agreement has no visible effect on the game. I want the tab to handle the choice itself. A peace treaty choice should send a request to that country, with a diplomat message confirming it was sent. The request should take the country's travelling time before the treaty's term starts running. A trade agreement choice should show an info dialog naming the agreement and the country.

Today agreementClicked in DiplomacyManageFragment opens DiplomacyOptionsDialog only when getActivity() implements DiplomacyOptionsDialogOnClickListener. The dialog's onAttach casts its context to that listener, so the host activity always receives the trade or treaty choice. That guard exists because the cast would throw if the host were anything else. The result is that the fragment never sees the choice, and the treaty button does nothing in a host that doesn't take it. showDialog also opens every dialog on getParentFragmentManager(), so the dialog's getParentFragment() cannot point back at this fragment.

I want the fragment to own the choice. It will implement the two click callbacks nested in DiplomacyActivity, DiplomacyActivityTreatyClicked and DiplomacyActivityTradeAgreementClicked. Reusing those keeps the dialog's contract the same for activity hosts. In the dialog, onAttach first checks whether getParentFragment() takes treaty clicks. If it does, the dialog wraps the parent in an adapter listener. If not, it falls back to the old context cast. For this to work, showDialog has to open dialogs on getChildFragmentManager(). With that in place, agreementClicked can drop its instanceof guard, because the parent-fragment path no longer depends on the activity. The other option is to keep routing through the activity and have it forward the choice down to the fragment. That couples every host to this tab's logic, so I prefer the dialog asking its parent first.

treatyClicked calls a new DiplomacyController.requestPeaceTreaty(countryId). That method sets the request days to the country's travelling days, with a floor of 1, and sets the term to a 365-day constant. The fragment then fires GameEngineController.onEvent with EventType.DIPLOMAT_INFO, carrying the diplomacy_treaty_dialog_sent_message string. I also need to change dayChangedEvent. Right now the term and the request days count down in parallel, so a treaty would lose part of its term while the request is still travelling. The new rule: while request days are above zero, only they decrease; once they reach zero, the term counts down, floored at zero. tradeAgreementClicked has no game effect yet. It opens a TradeAgreementInfoDialog on the child fragment manager, with message1 set to the diplomacy_options_trade string and message2 set to the country's name via ResByName.stringById.

Edge cases. The dialog only tests the parent for the treaty interface and then casts it to the trade interface too. That is fine here because the fragment implements both, but a parent implementing only one would throw on a trade click. Asking again does not compound anything: requestPeaceTreaty simply resets the request days and the term to fresh values.

What else changes. Moving showDialog to the child fragment manager also moves DiplomacyCountryInfoDialog and DiplomacyEmbassyDialog. Their onAttach and listener wiring still needs a look, in case either relies on the old placement. The class comment on DiplomacyOptionsDialog should say that the parent fragment, or else the host activity, handles the choice. The comment on dayChangedEvent should describe the new counting order.

A test should pin down three things. First, requestPeaceTreaty sets the request days to max(1, travelling days) and the term to 365. Second, each day tick decreases only the request days until they reach zero, and only then the term, which stops at zero. Third, a dialog attached under this fragment routes onTreatyClicked and onTradeClicked to the fragment and not to the activity, while a dialog shown directly by an activity host still reaches that activity.